Two things break in the intercom SDK today. First, every open-platform request that needs the oauth token fails to authenticate. The stored authorization value glues the token type straight onto the access token with no space, so the server rejects it. Second, the app can crash after a call ends. This happens when the talk timer hangs up before the user has done anything, or when a call-status result arrives after the SDK has been destroyed. The wanted outcome is valid authentication and no crashes in these paths.

When the token response comes back, the code reads token_type and access_token and sets mAuthorization to their plain concatenation. That gives something like "bearer0a1b…". The HTTP helper expects "token_type access_token" with a separating space, as in "bearer 0a1b…". So the fix is to join the two with a single space. Every authorized request probably depends on this value, so that is where the failures come from.

In hangUp, a failed stopVoiceTalk calls hangUpCallBack.onFailure(5) unconditionally, and the inner network failure calls hangUpCallBack.onFailure(code) unconditionally too. But the talk-time counter also triggers hangUp, passing the saved callback, and before the user has hung up that callback is null. The result is a NullPointerException. Similarly, in the call-status handler, both the JSONException path and the success path call getStatusCallBack directly. After destroySDK that callback is gone, while the failure branch already tolerates this.

I'm guarding each call site with a null check rather than substituting a no-op callback. The other branches already follow that pattern, and a silent drop is exactly what's wanted once the call screen is closed. The success side of hangUp still cancels the timer and sends the request, so only the reporting is skipped.

Tests should pin down three things: the authorization string contains exactly one space between type and token; a timer-driven hangUp with a null callback and a failing stopVoiceTalk does not throw; and a status response arriving after destroySDK neither throws nor calls back.